The PDF screen's open and share actions go through a private helper in this activity that catches a missing handler app and shows a "没有可以打开的应用" toast. That is a special case only this screen carries. The "open in another app" and share actions should launch their intents directly with the standard activity call, with the helper and the imports used only by it dropped.

Today the open button builds an ACTION_VIEW intent for getPdfUri() with type "application/pdf" and the read-URI-permission flag. The share path dismisses mSharePopupWindow. Both then go through startIntent, which wraps startActivity in a try/catch for ActivityNotFoundException and shows a short Toast on mContext. The helper has only these two callers, and it is the only reason ActivityNotFoundException and Toast are imported. I am replacing both calls with startActivity(intent), deleting startIntent and its comment, and removing the two imports. I keep the remaining imports, including FileProvider, which the URI code probably still needs. The intent building and the popup dismissal stay as they are.

The behaviour change is real. With no PDF reader installed, or with QQ or WeChat missing for a share target, ActivityNotFoundException will no longer be caught here, and the user will no longer see the toast. I should check whether the base activity or the share intents themselves, for example chooser wrapping, already cover this case before relying on it. A test should launch the open and share actions on a device with and without a matching handler, confirm that the intents still carry the right type and flags, and record what happens when nothing can handle them.